In the SIP renewal screen, when the daily maximum investment value check returns a non-zero return code, the progress dialog disappears and nothing else happens. The user gets no feedback. The server's message for that case should be shown to the user as an error alert.

Today the response handler hides the loading indicator and reads the return code. It calls `details.getReturnMsg()` but throws the result away. When the code is "0" it reads the first detail entry's allow flag. Flag Y moves on to renewal validation, and flag N shows the server message through `showRoundedAlert`. Any non-zero code falls through silently, so the user is left on the screen with no reason given. The server already supplies an explanatory message for that case; the code just never uses it.

I'll keep the return message in a local and add an else branch on the return-code check that shows it with the same "Error" rounded alert used for flag N. That keeps error presentation consistent. The comment above the check needs updating so it matches.

One edge case still needs a look: the message might be null or empty, and the alert would then show a blank message. An unknown flag under code "0" still only hides the dialog, unchanged. A test should confirm that a non-zero code shows the alert with the server's message, and that code "0" with flags Y and N behaves as before.